The update service and the other places that talk to the update server each derive the device's computer ID through their own old helper. Other parts of the app probably compute this ID separately, so the value sent with program update checks, signature updates and server actions can drift from what the rest of the app reports. The server then sees inconsistent IDs for one device. Every update-server request should send the same computer ID, derived from the same inputs wherever it is needed. The checks, downloads and "computer ID changed" confirmations should then all agree about which device is asking.

In `UpdateService`, one update run calls `ComputerIdentifier.get(getApplicationContext())` three times. The first result goes to `updSrv.checkForProgramUpdate` along with the app version, the last processed software update version, the locale and the `ClientIdentifier`. The other two go to `sigsUpdate.execute` and to `Actions.execute`. `TaskUpdateService`, `TaskConfirmComputerIdChanged` and `Update` use the same static helper. I want a single way of computing the ID: `UpdateManagerId`, built from a `ContentResolver` and a `BuildUtilities`, with its `calculateComputerId()` supplying the value. `Update` assigns that value straight to an `int`, so the type fits every existing parameter.

I could keep `ComputerIdentifier` as a thin wrapper that delegates to the new calculation, which would keep call sites unchanged. Instead I am dropping its import everywhere and constructing `UpdateManagerId` where the ID is needed. That makes the dependencies visible at each call: the content resolver from the application context, from `context` in `Update`, or from `this.activity` in the confirm task. It also lets `BuildUtilities` be substituted in tests. Whether the old class is then deleted still needs a look across the project, since further files change too. Within one run I compute the ID three times rather than hoisting it into a local. This relies on `calculateComputerId()` giving the same value for the same device state, which I should confirm.

The main risk is a changed value. If the new calculation yields a different number than the old helper did on existing installs, the server will probably treat the device as having a changed computer ID. That would trigger the `PerformComputerIdUpdate` confirmation flow. A test should fix `BuildUtilities` and content-resolver inputs and assert that `calculateComputerId()` is stable across calls. Ideally it should also assert that the new value matches what the old helper produced for the same device data, or the difference should be documented deliberately.